The detail screen's setup code carries leftovers that do nothing: a height value and a second layout-params object that are never used, a local intent variable used only once, and a second read of the banner ad unit ID that duplicates one already available. These clutter the code and trigger unused-variable warnings. The screen should look and behave exactly as it does now, with the dead code gone. The image screen has the same leftovers and needs the same cleanup.

In onCreate, the code keeps the result of getIntent() in a local only to call getExtras() on it once, so I can call getExtras() on getIntent() directly and drop the import of Intent. That import then has no other use in this file, and the same holds for the image screen. The display height is read but only used to build layoutParams1, which is never applied to any view. The video area only needs the width, sized width by width/2. Both can go, and the player's size stays the same. The comment that the extras must hold "video" still applies, because b is used the same way as before.

The part that needs care is the banner block. It declares a local String banner_id from pref.getString("ADMOBBANNERID","-") right before setAdUnitId(banner_id). The name banner_id is probably declared earlier, most likely as a field that gets the same preference value. In that case this local is a shadowing duplicate. Before I delete it, I need to confirm that banner_id is really assigned earlier on every path that reaches this block. If it is a field that is never set, setAdUnitId would get null and the banner would break. I will make the same edit in the image screen. A check should confirm that both screens still load their extras, that the video player is still sized width by width/2, and that the banner gets the same ad unit ID as before.